The XML parser's callback names say nothing about what they report. A start tag arrives as onString, an end tag as onNamedString, and a processing instruction as onOtherString. Anyone writing a listener has to read the parser source to learn which callback means what, and it is easy to mix up the start and end callbacks because they take the same arguments. Please rename these three events in the listener interface so each name says what it reports, and keep the behaviour the same. Everything that implements or forwards them, plus the header comment and tests, should then use the new names.

Right now ParserEngine calls events.onString(namespaceOf(name), open.size(), name) when it opens an element, and events.onNamedString with the same three arguments in end() just before it pops the element from open. It calls events.onOtherString(target, open.size(), data) for a processing instruction whose body is not the xml declaration. The first two share the signature (String, int, String), so the compiler cannot catch a listener that has them swapped. The third name gives no hint that it carries a PI target and data. The cause is only naming. The order of events, the level values and the filtering are fine and stay as they are.

I'll rename them to onStartElement, onEndElement and onProcessingInstruction. I could keep the old methods as deprecated defaults that forward to the new ones, but then there would be two ways to spell each event, and an override of the old name would be silently ignored. A clean rename makes every implementer fail to compile, which is what I want. The other callbacks (onPair, onText, onBooleanArray, onBinary) are left alone, because they either already read clearly or are out of scope. Since XmlParserListener is public, any outside implementers break too. I still need to check for other implementers or anonymous listeners in the project beyond ParserFacade, which overrides and forwards all three.

The engine has three call sites, and the header comment names the callbacks, so it needs updating as well. The DocumentAdapterTest expectation that logs the events should use the new names. It should still pin down the exact sequence, with onPair before the start element, the namespaced start at level 2, the processing instruction reported at level 1 between the inner end and the outer end, and end events carrying the same namespace and level as their starts.